The paging query helper in the Favorite class takes its bounds as single-letter parameters `s` and `e`. Readers have to work out from the doc comment what they mean. The parameters should have descriptive names so the inclusive index range is clear at the call boundary. Behaviour must stay exactly the same.

`createCursor` builds a raw SQL string with `String.format`, substituting two `%d` values into "where %d <= INDEX and INDEX <= %d order by INDEX". It returns the cursor from `db.rawQuery`, and the caller closes it. The bounds are inclusive, so `s=0, e=9` yields at most 10 rows. Nothing is wrong with the logic. The only issue is that `s` and `e` say nothing on their own, and this fits a wider naming cleanup alongside `SearchHistory.select`, `ShopList.indexOf` and `MenuJsonParser`.

I'm renaming the parameters to `startIndex` and `endIndex` and updating the doc comment to use the new names. Java parameter names aren't part of the signature, so callers need no changes. The order of the format arguments must stay start-then-end to match the two placeholders. The query text is unchanged. A test should confirm that asking for 0 through 9 still returns rows with INDEX 0 to 9 inclusive, in ascending order.